The story list presenter still depends on the old story APIs: the previous observe use case and its `Params`, the old `Story` model with `storyId` and `storyType`, the old invalidation call, and the old analytics-source accessor on the source. The story modules now expose a new set of these, so the list screen has to move over to them. Loading, refreshing on invalidation or a date change, opening a story and the open/page analytics events must all behave as they do today. Otherwise the stories list falls out of step with the rest of the story feature.

Right now `StoryListPresenter` loads stories by calling `observeStoriesUseCase.execute` with `ObserveStoriesUseCase.Params(source, selectedDate)` and unwrapping the result with `getOrThrow()`. A null list marks a failed load. Before loading, it renders an empty list with the loading flag when the reason is INITIAL or SELECTED_DATE_CHANGED, or when `shouldShowLoading()` is false. It then listens to the change stream from `subscribeToStoriesChangesUseCase`, triggers the first fetch in `onStart`, and refetches on each emitted reason. Clicks read `story.storyId` and `story.storyType`. Analytics go through `source.getAnalyticsSource()`. A date change calls `invalidateStoriesUseCase.updateStory`.

All of these are being replaced. `ObserveStoriesUseCase` now comes from `app.story`, exposes `executeForResult`, and takes a `Param` whose source is an `app.billing.StorySource`. `Story` now lives in `stories` and exposes `id` and `analyticsTag`. The reason type now exposes `isCacheKeep`. The source offers `analyticsStorySource` as a property. Invalidation goes through `executeOrDefault(reason, Unit)`. `openStory` names its boolean `isSingleMode` instead of `force`, so I keep passing false under the new name.

Mapping the presenter's `source` to the billing `StorySource` is the part I think hardest about. I could thread the new enum type through the presenter's constructor and its callers. That would spread into `openStory` and the analytics calls, which still take the current `source`. So I convert only at the call site with `StorySource.valueOf(source.name)`. The catch is that this depends on both enums sharing constant names. A missing name throws `IllegalArgumentException`. Since the conversion sits inside the existing `try`, it probably lands in the same failure path as a failed load and leaves `stories` null. That handler still needs a look to confirm.

The change stream now appears to emit a nullable reason. A null must not trigger a fetch, so I only call `fetchStories` when a reason is present. The initial load through `onStart` with INITIAL is unchanged. The loading-state condition keeps INITIAL and SELECTED_DATE_CHANGED and uses `!invalidateReason.isCacheKeep` for every other reason: when a reason does not keep the cache, the list is cleared to a loading state first. The date-change delays and the `selectedDate != date` guard stay as they are. Setting the same date again still sends no invalidation. The old date is still compared before `selectedDate` is overwritten.

Other callers of the old `Story` model, other story presenters and the DI wiring that builds this presenter probably need the same move. I will check them alongside this file.

Tests should cover several points. `fetchStories` builds a `Param` with the mapped source and the current `selectedDate`. A null emission from the change stream causes no reload, while a non-null reason does. The empty loading render happens for INITIAL, SELECTED_DATE_CHANGED and any reason where `isCacheKeep` is false. `onStoryClicked` stores `story.id`, tracks `StoriesOpenEvent` with `analyticsTag` and the analytics source name, and opens the story with `isSingleMode` false. Changing the date calls `executeOrDefault` exactly once, and repeating the same date does not call it.